The generated binding classes fetch their default binding component through an unclear accessor, `DataBindingUtil.e()` in some files and `f_2.e()` in others. This makes the code hard to read and maintain. The default-component overloads should use one clear, readable accessor across all the binding classes.

In ActivityCompilerBinding, the overloads that take no component are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `DataBindingUtil.e()` to its component-taking counterpart. Most of the sibling classes do the same thing, but through an import of `androidx.databinding.f_2` and calls to `f_2.e()`. In several of them the comments even name `f_2.e()`. The name `e()` says nothing about what it returns, and the two spellings point readers in different directions.

I'll call `DataBindingUtil.getDefaultComponent()` everywhere. In files that imported `f_2`, I'll import `DataBindingUtil` instead and update the comments that mention the old call. This file already calls through `DataBindingUtil`, so it only needs the three call sites changed. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same component `e()` did, and that nothing else still refers to `f_2` or `e()`. A test should check that each no-component overload gives the same binding as passing the default component explicitly.